The home screen's view setup creates several empty lists and maps that are never stored or used. They only clutter the code and allocate objects for nothing. Clean this up so the setup reads clearly and does only meaningful work, with no change in behaviour.

In the view setup of HomeFragment, right after the progress views such as docsProgress, archivesProgress and downloadsProgress are looked up, there are five bare constructor calls: three new ArrayList and two new HashMap. None of them is assigned to anything, so each object becomes garbage at once. They have no effect beyond a wasted allocation, and they confuse anyone reading the method. The likely explanation is that they once initialised fields that have since gone.

I will delete those five statements outright rather than assign them to fields, because nothing reads them. With them gone, HashMap is no longer used in this class, so its import goes too. ArrayList stays imported, since the class probably still uses it elsewhere; I should confirm that before building. Behaviour does not change, so no new test is needed. A quick check that the home screen still loads, and that the favorites badge still shows the count from "favorite_data", is enough.